Every time the advice screen schedules its delayed soft-keyboard action, it starts a background timer thread that stays alive after the action has run. Repeated use piles up idle threads for the life of the process. Each timer should end once its one task is done.

In three places this activity creates a new java.util.Timer and schedules a one-off TimerTask that gets the InputMethodManager from etAdvice's context to work with the soft keyboard. A Timer owns a dedicated thread that waits for more work until the Timer is cancelled. Nothing here cancels it, so each of these timers leaves a thread parked after its single task has run.

The smallest fix is to call timer.cancel() at the start of each task's run(). Cancelling from inside a running task is allowed: the current task still finishes, and the thread then exits. This keeps the existing structure. Switching to a Handler with postDelayed would avoid the extra thread entirely, but it would be a larger rewrite of three call sites. A daemon Timer is not a fix, because its thread would still stay alive while the process runs. Each task must refer to its own local timer, which is probably effectively final already. A test should trigger each path and check that the number of live timer threads does not keep growing.